The code uses names that mislead readers. In UserInfo, the parsed JSON object is called `list` even though it is a single object. Nearby service code has similar problems: numbered antilost methods and an SMS id called `intPerson`. These names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In UserInfo, the parse method builds a JSONObject from `msg`. It reads nickName, sex, age, height and weight, and catches JSONException. The local holding that object is named `list`, which suggests an array. I am renaming it to `json`. The rename is purely local. The existing comment stays accurate: a missing entry keeps the defaults, and fields read before a failing key keep their new values. I will not restructure the parsing, for example by switching to optString or optInt with defaults. That would change how missing keys behave, and this work is naming only.

The same cleanup applies in the BLE service. I am renaming antilost2 and antilost3 to antilostOn and antilostOff, matching their on and off comments, and updating sendantilost. I am also renaming `intPerson` to `id`. Any other callers of the old method names still need a look. There is no behaviour change, so the existing parsing tests should pass unchanged. A test could confirm that partial JSON still leaves the earlier fields set.